When the travel-companion list screen (JieBanMyList) is closed while its next page is still loading, the page that arrives afterwards is still handled by the closed screen. It should be ignored quietly, so that closing mid-load never crashes or touches released state.

JieBanMyList loads pages on a background thread and posts the results to load_handler. The handler's handleMessage switches on msg.what, for example MSG_LOADJB, and works on the adapter and lists. The comment I'm adding says onDestroy lets the lists go, so the adapter is probably null by then. A page that finishes after destroy still reaches handleMessage and uses that state. The fix is a guard at the top of handleMessage that returns when adapter is null. I prefer that to trying to cancel the loader thread, because one check covers every message type. Removing pending messages in onDestroy would also miss a message posted after destroy.

For the test, I post 20 entries and open the list. I wait for 20 rows, then fire onScroll with the last row visible to start the next page, and destroy the activity right away. Then I wait until no thread has a JieBanMyList frame on its stack and settle the looper. If a late message still touched the released state, the test should fail.